The list adapters import their base class from two different packages. Some use itemadapter.ItemAdapter and others use quickadapter.BaseItemAdapter, each with its own ItemViewHolder. Every row adapter, OrderListAdapter included, should extend one shared adapter base in one package. That keeps them consistent and avoids duplicated base code.

OrderListAdapter currently extends itemadapter.ItemAdapter and takes itemadapter.ItemViewHolder in convert. Other adapters point elsewhere. HomeStationAdapter and InvoiceAdapter extend quickadapter.BaseItemAdapter with quickadapter.ItemViewHolder. So the project carries two parallel base adapters whose holder types share a simple name but are different classes. The fix is to move every adapter onto app.quickadapter.QuickItemAdapter and QuickViewHolder. I could instead keep one of the two existing packages, but a single new package with distinct names removes the ItemViewHolder name clash outright.

In OrderListAdapter only the imports, the superclass generic and the convert parameter type change. The body keeps calling helper.getView the same way, which assumes QuickViewHolder offers getView. Adapters that override onBindViewHolder also rely on getItemView. The same edit has to go across all the sibling adapters. Any callers, and the old packages themselves, still need a look. A build plus a quick check that order rows still bind their status label and duration is enough to confirm it.